In the CSS gestionnaire-choice click handling, the beneficiary's organisme is still set by calling the `setOrganismeCSS` setter explicitly. `BeneficiaireCSS` is meant to be used through Kotlin properties, as other screens now do with `id`, `infosMutuelleChoisie` and `infoGestionnaireChoisi`. Bring this code in line so it compiles and reads the same way, with no change in behaviour.

In `ClickDispatcher`, the handler branches on the beneficiary's gestionnaire choice and sets its organisme in each branch. When the choice is null or "keep organisme", it builds an `OrganismeCSS` named after `infosMutuelleChoisie?.raisonSociale` with `estCpam = false`. For "change organisme" it takes `pointAccueil?.organisme`, which may be null. For the CPAM choice it builds a CPAM organisme whose name comes from the `ma_caisse_affiliation` string. Each branch calls `xx.setOrganismeCSS(...)` as a Java-style setter. Elsewhere, `BeneficiaireCSS` access is moving to property syntax, as in `MutuelleChoiceFragment` and `OtherResourcesFragment`. So the explicit setter call probably no longer matches how the class exposes `organismeCSS`, or at least breaks the convention.

My fix is to assign `xx.organismeCSS = ...` in all three branches and leave the values and nullability exactly as they are. I'm not adding a helper or a custom setter, because this is a mechanical migration and the branch logic is correct. I still need to check that `organismeCSS` is a mutable, nullable property, since the "change organisme" branch can assign null. A test should confirm that each choice, including a null choice, still gives the same organisme name and `estCpam` value, and that a missing `pointAccueil` clears the organisme.